On devices whose language is not English, feed publication dates such as "Tue, 15 Dec 2026 10:00:00 GMT" fail to parse in the mixed menu. Those items lose their real time, so sorting and date display break for those users. RSS dates always use English day and month names, so they should parse the same way whatever locale the device is set to.

In MixedMenuFragment, the pubDate handling picks a SimpleDateFormat by the date's ending: "Z", "GMT" or "CDT". It builds the pattern "EEE, dd MMM yyyy kk:mm:ss" with the matching quoted literal, sets the GMT or GMT-05:00 zone, and only parses if a format was picked. These formats are built without a locale, so EEE and MMM are matched against the device's default locale. On a German device, "Tue" and "Dec" are not valid day and month names, parsing fails, and the item keeps whatever it had. The fix is to pass Locale.US to each of the three constructors, which needs an import of java.util.Locale.

I am pinning the locale rather than trying the default locale first and falling back to English. Feeds write these names in English, and a fallback would only add a second parse. The endings checks and time zones stay the same, and dates with other endings are still left alone. LocalRssMenuFragment has the same three formats in two places, and its comment claims matching in the default locale, so both need the same fix and an updated comment. A test should set Locale.GERMANY, feed "Tue, 15 Dec 2026 10:00:00 GMT", check the parsed millis, and check that the row no longer shows the raw string. It must restore the default locale afterwards.